The ViewHolder constructors in PassbookAdapter and the other list adapters still put explicit casts such as (TextView) and (FrameLayout) on every findViewById call. Lint marks each of them as a redundant cast. Clean these up so view lookups read plainly and the warning noise goes away, without changing behaviour.

In PassbookAdapter, PassbookViewHolder looks up timeText, fromText and changeText with an explicit (TextView) cast on findViewById. PassbookAdViewHolder does the same for adContainer with (FrameLayout). With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing and get flagged as redundant. The fields are already declared with the concrete types, so dropping the cast keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

I'm only removing the casts, not switching to view binding or a shared base holder. The same pattern repeats across GroupListAdapter, NewsAdapter, HomeAdapter, RedeemAdapter, VideoListAdapter, HistoryAdapter and TopUserAdapter, and I'll clean them all the same way for consistency. There's no behavioural change to test. A successful compile, the lint warning no longer appearing, and each list still showing its rows and ad placeholders are enough.